The splash screen test checks the update dialog, the rate link, and the exit dialog. It never checks that the update dialog's Install button or the exit dialog's Rate Us button opens the app's store page. Those two buttons send users to the store, so a silent break there would go unnoticed. The test should cover both buttons.

Today splashShowsTheUpdateDialogRateLiveAndExit launches the app and confirms "Update available" shows. It then closes that dialog with btn_Close and taps tv_rate, which it checks lands on the market details link for com.pelrorex.cricketlivescore. Later it presses back to reach "Do you want to exit?" and leaves with btn_later. Two paths are never exercised: btn_Install on the update dialog and btn_rate on the exit dialog. For both, I want to assert that lastOutside() carries the same market: data string.

The screens probably check that something can handle the view intent before starting it, or they fall back to some other action. Under Robolectric no store app exists to answer it. So the driver has to register a store activity with a VIEW filter for the market scheme. That work goes in AppDriver, not in this test. Before btn_rate, I clear driver.outside so lastOutside() cannot pass on the earlier tv_rate intent. I also assert that the exit dialog is still showing, so that btn_later still has a dialog to act on. The test's doc comment needs updating to mention both buttons.